Several shop screens misbehave at the edges. In the category filter, typing a price that is not a number, such as ".", crashes the screen instead of being refused. A filter that matches nothing shows the no-data layout but leaves the old goods in the grid. On the product detail page, loading more comments resets the displayed price to the base price, even after the user has picked a spec. An empty or failed later page also leaves the page counter advanced. These should behave sensibly and be covered by the shop tests.

Today the filter's sure handler calls Double.parseDouble on the trimmed min and max text, and any text that is not a number throws. I want to wrap both parses, show a "请输入正确的价格" toast, and break out so the popup stays open. An empty first page only makes layout_nodata visible, so I also clear productList and notify the adapter. For later pages, pageNum is bumped before the request and never rolled back. I decrement it when the page comes back empty or the request fails, so the next pull-up asks for the same page again. ProductDetailActivity has the same flaw with pagenum. It also overwrites textView_price from goods on every comment page, which undoes the spec price. Guarding that block with pagenum == 1 is simpler than tracking the picked spec separately. GalleryPagerAdapter reporting Integer.MAX_VALUE with an empty list is probably unsafe, so it should return 0 when there are no images.

In ShopTest, I reset ShadowToast before the detail-page check so that only a toast shown after the click can satisfy the wait. Then I click layout_morecomment, wait for "没有更多数据", and assert the price still reads "￥120.00". On the filter side, I assert the toast for the input ".". After the no-results filter, I assert that the grid adapter count is 0, not just that the no-data view is visible.